In the enterprise main fragment, the search and filter click handlers decide whether the "mine" (own waybills) tab is active by comparing the current tab index to a bare 0. Make them refer to that tab by its name, so reordering tabs can't silently misroute them. Behaviour must not change.

Right now both handlers branch on `currentIndex == 0`. Clicking et_search on that tab goes to the ARouter route "/app/WaybillResultActivity"; on any other tab it starts EntOutSearchActivity. tv_filter splits the same way, with showRightFilterDialog on one side and showEntFilterDialog on the other. The literal 0 stands for the own-waybills tab, but nothing ties it to the place where tabs and currentIndex are set up. If that tab moves, these two checks quietly send users to the outsourced screens.

I'll compare against INDEX_MINE in both places. I'm not defining a new constant here, because the class probably already declares INDEX_MINE. I still need to confirm that it exists, that it equals 0, and that it's the value currentIndex gets when the own-waybills tab is selected. Otherwise routing changes. The et_search comment still says "Index 0", which stays accurate only while the constant is 0. A test should check that on the first tab search opens the waybill result route and filter opens RightFilterDialog, and that on any other tab they open EntOutSearchActivity and EntSourcingFilterDialog.